The home-page cell adapters built on BaseLinearAdapter override a per-item hook named bindItem, which no longer matches the binding hook the base adapter declares. They need to match it so the project builds again and each cell is bound when it shows.

In this adapter, bindItem pulls challengeMoreText, challengeMoreLine and hotStyleList from the holder and fills them. The config setter stores configData and loads the image only when challengeMoreLine is non-null. The comment there says bindItem applies the stored data later. The base adapter's per-item hook is probably named convert with the same (ViewHolder, String, int) signature. If so, every @Override of bindItem no longer overrides anything and fails to compile. Dropping the annotation instead would leave a dead method, and the cells would never be bound.

I could add a bindItem bridge in the base class, but that would leave two names for one step. I would rather rename the override in every subclass. I keep the body, parameters and visibility the same. Some subclasses override it as public and some as protected. That is fine as long as the base method is protected, which still needs a check. I also update comments that mention bindItem, here and in the other adapters. @Override will flag any subclass I miss. A test should check two things: binding a cell fills its views, and config set before the first bind still loads the image once the cell binds.